The coupon list is typed as cart entries. The adapter and its click listeners cast every row to CartEntry, so coupons borrow the shopping-cart model. That is confusing and brittle. Coupon rows should carry their own coupon data: type, number, dates, status, remark and link.

Today CouponListAdapter holds a raw ArrayList, and getView casts each element to CartEntry before choosing a layout by type. Types 1 and 3 share layouts and differ only in their icon, type 2 uses the order layouts, and any other type falls through to convertView. The primary, order, order-detail and detail click listeners all keep a CartEntry too. So the coupon screen depends on the cart's data class. Whatever fills the list must build cart objects, even though coupon responses have their own fields: coupon number, coupon date, date range, status name, remark and link.

I am retyping the list around a dedicated coupon item. The adapter's cast and the four listeners' fields and constructors change together, or the build breaks. Its Javadoc and inline comments must say what may be stored. The list stays raw, so the ClassCastException risk remains. Whoever fills the adapter, probably the coupon activity parsing the list response, must now supply coupon items and not cart entries. That still needs a look. A test should check that each coupon type inflates its expected layout without a cast failure.